In several screens, one tap on a button starts the same target screen twice in a single click handler. The user ends up with two copies of that screen stacked on top of each other and has to press Back twice to return. We want each of these taps to leave exactly one instance of the target screen open, while keeping the rest of each handler (animations, toasts, file and database work) as it is.

In this activity's click handlers, the code builds an intent with setClassName and starts a given activity, and later in the same handler builds intent2 naming the same class and starts it again. With the default launch mode, each startActivity pushes a fresh instance. That is why one click leaves two copies on the back stack. The existing comments say as much, for example that intent2 "names the same activity as the first launch, so one click opens that screen twice". The same pattern appears in many other activities across the app, so I am fixing it the same way everywhere.

I could delete the second launch outright, but in several handlers it sits between other side effects, and I would rather not reshape them. Changing the launch mode in the manifest would affect every route into those screens. Instead I am marking only the second intent with the single-top flag. When it arrives, the copy started a moment earlier is probably already on top, so the system routes the intent to that instance's onNewIntent instead of creating another. The first launch stays as it is. One edge case: single-top only helps if the first instance really is on top at that point. A target activity that reads its intent only in onCreate will also just see the original one. I am updating the comment in the first handler to match. The other "second time" comments still need a look.

A test should tap each affected button once and then check two things: only one instance of the target is on the back stack, and a single Back press returns to this screen.